In the grade-class fragments, the network callbacks onDataSuccess and onDataFailure call their first parameter "route", while it actually holds the request code used to tell responses apart, such as HttpConfig.GCStudentGradeClass_Code. The misleading name makes the switch and failure checks harder to read. The parameter and its doc comment should use consistent, accurate naming, with behaviour left unchanged.

In this fragment, onDataSuccess switches on its first argument against constants like HttpConfig.GCStudentGradeClass_Code. onDataFailure compares it to HttpConfig.GCTeacherGradeClass_Code to roll back mPage and reset the load-more state. The value is plainly a request code, yet the parameter is named "route", and the javadoc on GradeClassList also says "route number". I want the name and the comment to match what the value is. The simplest fix is to rename the parameter to requestCode in both overrides and update that comment. I am not changing the switch into something else, and I am not touching the dismiss-dialog-then-parse order.

Parameter names in Java overrides do not need to match the interface, so this rename is purely local. I'll still apply the same rename in the sibling scGCLession_Fragment so the fragments read consistently. Whether the callback interface itself uses "route" still needs a look, but that is not required for correctness. The odd "failuer" name is out of scope. Nothing behavioural should shift. A quick check is enough: with the request code for the teacher list, a failure on page 2 should still decrement mPage and set LOADING_COMPLETE, and success should still clear the spinner.